In the device add and edit handlers, a counter holds the number of existing devices in the driver's list whose name matches the submitted device name. It is named just `a`. The add path and the edit path branch on it, including in the edit path's duplicate-versus-missing decision and in the comment that explains that decision. A single letter hides what the value means and makes those checks hard to review. The counter should get a name that says what it counts. Behaviour and messages must stay exactly as they are. The same counter appears in the sibling device services and should be renamed there the same way.

In this service the add path walks `datalist.getDevice()`, counts the entries whose name equals `fdDevicename.trim()`, and appends a new device only when that count is zero. The edit path counts entries whose name equals the trimmed new name. It accepts the change only if the count is zero and the name differs from `fdOldDevicename`, or if the count is one and the name is unchanged. Otherwise it sets status -1 and reports "设备名称重复，修改失败" when the count is above zero, and "设备缺失，修改失败" when it is not. All of that hangs on a variable called `a`, and even the explanatory comment has to say "a == 0", which tells a reader nothing.

I'll rename it to `sameNameCount` everywhere it is declared, incremented and tested in both methods. I'll also update the comment so it refers to the new name. A pure rename is the right scope. It would be tempting to change the counter to a boolean or to restructure the compound condition, but the edit check really needs the count: it distinguishes zero, exactly one and more. Restructuring it would risk changing which message is reported. Each `a` is a method-local variable, so the two renames do not affect each other. I'm using the same name in the other device services that use the same pattern, so they read alike. ServiceBISS68 also counts datablocks by address or alias, and it gets the same rename for consistency, though there the count is not strictly about names.

No logic changes, so existing tests should pass unchanged. A regression test worth having for the edit path covers the four outcomes. With only "P1" present, renaming "P1" to "P2" succeeds, and keeping "P1" succeeds. Renaming to an existing name gives the duplicate message. Keeping a name that is absent gives the missing message.